Channel values encoded in Base64 are not decoded correctly. Standard-alphabet values containing '+' or '/' come out mangled or are passed through undecoded. URL-safe values using '-' and '_' are not recognised at all. Both alphabets should decode to their original text, with '.' still accepted as padding.

Today convertBase64ToString turns '.' into '=' and then deletes every '+' and '/' before calling Base64.decode. Deleting those characters changes the data, so any standard-alphabet value that contains them decodes to the wrong bytes. The decoded text is only kept if re-encoding it gives back the same string, so such values probably fail that check and come back unchanged. The doc comment calls the input "URL-safe style", yet '-' and '_' are never handled, and that part does not work either.

The cause is the stripping, so I'll stop removing '+' and '/' and instead map '-' to '+' and '_' to '/' before decoding. That makes one pass accept either alphabet, and standard input goes through untouched apart from the '.' padding. I considered switching to a URL-safe decode flag, but the existing code always uses NO_WRAP on a normalised string, and keeping that approach is simpler. Input that mixes the two alphabets also normalises cleanly this way. The doc comment needs updating to name both alphabets.

Tests should cover a standard value containing '+' and '/', the same value in URL-safe form, '.' used as padding, and a non-Base64 string, which should still come back unchanged.